The personal subject video list request fills its result objects with field names that differ from the ones the rest of the video model now uses: intro, cover, createTime, playCount and album fields. Screens that show these items expect that unified naming. The request should keep parsing the same JSON keys from the server while storing the values under the model's current field names, so the list renders correctly again.

Today the parsing loop in PersonalSubjectVideoListRequest reads each entry of the JSON array with optJSONObject(i) and copies values into fields such as videoName, videoImageUrl, videoCreateTime, videoCount, sid, subName, subImageUrl and subDesc. The model class is probably being reworked at the same time toward a common shape: intro, cover, createTime, playCount, albumSid, albumName, albumCover and albumIntro. After that rework the old assignments no longer match the model, and callers that read the new names would get nothing. The server payload itself does not change. The keys stay "vedioName", "vedioImageUrl", "videoCreateTime", "videoCount", "sid", "subName", "subImageUrl" and "subDesc", misspellings included, so I remap only the left-hand targets and keep the key strings exactly as they are.

I leave uid, videoId, videoUrl and fieldName untouched, and I also leave the odd "fielName" key alone, since correcting it on the client side would silently break parsing. A more generic mapping layer isn't justified for one request. I still need to check that the model class actually declares these new fields with matching types: a long for createTime and playCount, strings for the rest. Every adapter or view that read the old names must move to the new ones. A test should feed a sample array and assert that each new field holds the value from its corresponding server key. It should cover the fallback defaults that optString and optLong give when a key is missing.